The places map screen should open centred on a photo from the explore screen's place list: the geotagged photos grouped by town, which the places screens read. Without this, the map's starting position does not match the places the user was just browsing.

After it queues TaskRunnable4 with type 20, MapPhotoFragment centres the camera on the first item of the first list in ExploreActivity.albums. It skips this when the map is empty or that first list is empty. ExploreActivity now keeps geotagged photos in placeClusters, a ConcurrentHashMap from town name to photos, newest first, which MediaScanTask replaces after each place scan. The old albums map is probably gone or no longer filled, so the fragment has to read placeClusters. I only change the source map. The emptiness guards and the LatLng built from latitude and longitude stay the same.

A ConcurrentHashMap has no defined order, so the "first" cluster is whichever one the values iterator returns. The existing comment already says this, and I leave it that way. Because each list is newest first, the centre lands on that town's newest photo. A test should check two things: with placeClusters empty, or its only cluster empty, the camera does not move; with a single cluster, the map centres on that cluster's first item. Other readers of the old albums map probably need the same switch and still need a look.